The comment sheet cannot be driven through CommentViewModel today. It has nowhere to record which community and content it is showing, whether the keyboard should open, or whether the artist list starts expanded. It also cannot ask for a fresh load that either shows the skeleton placeholder or keeps the current list visible while reloading. The sheet's other handlers need the sign-up prompt and comment loading exposed in a form they can call.

Today the view model already has fetchCommentList, fetchComments, updateUserProfile, requestSignUpDialog and a commentUiStateFlow that can hold CommentLoading.INSTANCE. What is missing is the state the sheet sets when it starts and a single entry point for its two reload styles. I am adding plain mutable fields with @JvmField, because the sheet assigns them directly once at start and nothing needs to observe them. A flow would be heavier than that need.

For submitCommentAction, the only difference between the two styles is whether the UI state is first set to CommentLoading. Both then call fetchCommentList with CommentLoadRequest(true) and the given contentId and cursor. I am reusing the existing fetch path instead of writing a second one. The sign-up and load helpers are thin forwards: a differently named requestSignUpDialog2, and static companion wrappers around fetchComments and updateUserProfile for callers that need a static entry. Those callers still need checking. A test should confirm that SKELETON sets CommentLoading before loading, that PROGRESS leaves the current list in place, and that both ask for a reset load.